Acquiring bank validation in KHQRValidation uses the merchant ID checks, and the merchant ID decode path uses the acquiring bank length check. The two fields should each be validated by their own checks, so that errors 31/33 and 30/32 reflect the right field's rules.

Right now getAcquiringBankForMerchant decides blankness with isMerchantIdEmpty and length with isMerchantIdLengthInvalid. getAcquiringBankForIndividual also uses isMerchantIdLengthInvalid. The Javadoc even admits it relies on "the merchant id checks". Going the other way, the merchant ID decode in MerchantPresentedDecodeMode checks length with isAcquiringBankLengthInvalid before throwing 32. The checks are crossed. Whatever limits the two fields happen to share today, any change to one field's rule would quietly change validation of the other. I'm swapping each call to the matching helper: isAcquiringBankEmpty and isAcquiringBankLengthInvalid for the acquiring bank, isMerchantIdLengthInvalid for the merchant ID. I'm also dropping the misleading note from the Javadoc. I'd rather do this than fold everything into one shared helper, because the codes already differ per field.

The error codes stay the same: 31/33 for the bank, 30/32 for the merchant ID. The null pass-through for individuals also stays the same. I still need to confirm that isAcquiringBankEmpty exists and treats whitespace the way isMerchantIdEmpty does. Tests should cover a blank acquiring bank giving 31 on the merchant path and an over-limit one giving 33, for both the merchant and individual paths, plus an over-limit merchant ID on decode giving 32.